The sale page setup coroutine no longer matches the current store-preferences and collection-helper APIs. It still reads services and the location id the old way, and it requires a sort/filter type even when the caller has none. It needs to work with those APIs and accept a missing sort type, so the sale page can be built when no ordering is chosen.

Right now `SetupSalePageDataCoroutine.run` reads `storePrefs.services` and `RetailStorePrefs.getInstance(...).locationId` as properties. When the service list is empty it falls back to one `NoService` entry built through `CollectionUtils.singletonListOf`. Elsewhere, callers such as the repository's category query, the filter dialog listener and the sidebar loader read the location id through `getLocationId()`, and the sidebar loader also reads services through `getServices()`. So this class needs the same accessors. The singleton-list helper should be the top-level `singletonListOf` from `app.util2`, not a member of `CollectionUtils`. The empty-list fallback and the `ServicePageWrapper` mapping keep their current behaviour.

The constructor's `categoryFilter` is typed as a non-null `SalePageOrderType`. Some callers probably have no ordering chosen yet, so I make it `SalePageOrderType?` rather than invent a default order. It is passed straight into the params object built for each service, so I still need to check that the receiving parameter accepts null and that the data source treats null sensibly. I also need to find every construction site of this class. A test should run the coroutine with a null filter and with an empty service list. It should confirm that one `NoService` page with empty text is produced and that the location id comes from `getLocationId()`.